The monthly tab's presenter has to start its block loading and the purchase-state refresh for its banner cards on a scope tied to the fragment's view. When the fragment has no view yet, or no longer has one, that work should simply not start. The presenter also has to keep compiling as MainView moves to Kotlin properties.

MonthlyPresenter starts two coroutines through view.getLifecycleScope()?.launch with Dispatchers.Main plus a fresh Job. One clears blockAdapter and reloads the blocks. The other recomputes the purchase state of the banner cards. MainView is becoming property-based: getRecyclerView() turns into recyclerView, and getViewCoroutineScope() turns into a nullable coroutineScope. MainBlockFragment implements that property by returning viewLifecycleOwner.lifecycleScope only when its view is non-null. I'm not sure where getLifecycleScope() is resolved today, so I still need to check that. Either way, the presenter should read the interface's own property.

The safe call stays as it is. With the scope now nullable, a presenter reached before onCreateView or after the view is destroyed skips the launch, so it never touches viewLifecycleOwner. Both call sites change the same way. Other presenters and anything calling getRecyclerView() probably need the same update. A test should pin down two things: with no view, start() launches nothing and does not crash; with a view, the blocks still load.